ResultHandler's Book branches are hard to read and hard to trust. Today they build a coroutine lambda by hand and tag it with a bare 1 or 2, so nothing at the call site says what happens to the book. Kind 1 should plainly mark the book as last opened, and every other non-zero kind should plainly delete it. The behaviour should stay the same, but the intent should be readable from the handler itself and from its doc comment.

Right now both Book branches take the id, do the null check with id.getClass(), and launch on the view model's scope, passing ServerActionLambda(viewModel, id, null, 1) for kind 1 and tag 2 for the others. The class comment describes this only as "launches ServerActionLambda with 1 / 2", which tells a reader nothing. I want CatalogViewModel to own these operations as named calls: updateLastOpened(id) for kind 1 and deleteBook(id) for the rest. ServerActions gets the same treatment, where the tag-0 launch becomes deleteServer. I need to confirm those methods launch on the same viewModelScope with the same tagged work, so that timing and cancellation don't shift. Putting the method names in ResultHandler only, with another comment, would leave the magic tags in place, so I'd rather move the launch into the view model.

The id.getClass() check stays ahead of the call, so a Book with a null id still fails before any coroutine starts. In the kind 0 branch, the coroutine class built when pendingServerConfig is set now goes by CoroutineTask. Its arguments and its tag of 19 stay the same, and the other places that construct it change to match. A test should pin down three things. Kind 1 calls updateLastOpened with the book's id. Kinds 2 and above, and also negative kinds, call deleteBook. A null id throws and calls neither method.